The mine tab treats any account that has devices on its list as a unit owner, even when every unit was merely shared into the account by someone else. Sharing and handing over units should only be offered to accounts that actually own at least one of their own units.

Right now, after the device card model loads, DeviceFragment calls UserPreference.saveDevice with true whenever the datas list is non-empty. Every DatasBean counts, including ones where isShare() is true, meaning another account shared that unit with this one. The preference is used by the sharing and transfer entry points, so an account that only holds shared units looks like an owner. I want the flag to mean "owns at least one unit". I'll compute it inside the loop that already walks datas for watchDevice, setting owner whenever a bean is not shared. A separate stream or pass would just iterate twice for no benefit.

I save the result after the loop. For a null or empty list it stays false, as before, and a list with only shared units now also yields false. Where saveDevice is read still needs a look to confirm it only drives the share and transfer features. A test should cover three cases. An account whose only units are shared with it must not count as an owner. An account with one unit of its own must count. Sharing from the mine tab must still reach the other phone.